The account-scoped state object is referred to by several different type names across the app: AppState, WhiteNoiseAppState, and an unclear name, x8a. That makes it hard to tell that they are the same thing and clutters every cast and field. I want one consistent type name for this account repository everywhere it is stored, passed or cast, with no change in behaviour.

In this adapter, several cases treat the receiver Y or activity.appState as AppState. Kind 9 reads isAppLockEnabled() and checks authInProgress. The outcome path throws via uo4.i0("appState") when the state is null. Kind 17 combines keyState with keyStore.current(). Kind 23 pulls chatRepository, refreshing only when it is non-null, unlike kind 22. Elsewhere the same object shows up as WhiteNoiseAppState in AccountSwitchHandler and as x8a in DragRecognizer and ContactPickerContent. The values involved appear to be the same account-level state. The problem is naming, not logic. So I'll retype every local, field, constructor parameter and cast to AccountRepository rather than adding wrappers or adapters, which would only add indirection.

The edits are purely type-level. Every member used here (isAppLockEnabled, keyState, keyStore, chatRepository) has to exist on AccountRepository, and I still need to check that. The existing null checks and the asymmetry between kinds 22 and 23 stay as they are. AccountSwitchHandler's reflective signature string still mentions WhiteNoiseAppState. I should look at whether anything depends on it. Tests should confirm that app-lock prompting, key combining and the null-guarded refresh behave exactly as before, and that the casts do not fail at runtime.